The payment fields screen shows duplicate inputs whenever its field list arrives again, for example when the observer re-fires. Each time, every field gets a fresh edit or select view. Each field should appear only once, and a view that already exists should be reused so what the user has typed stays in place.

Right now the observer's onChanged switches on the kind of update and, for each Field in the list, calls addEditField, or, in one branch, addSelectField for fields whose input type maps to case 1. Those calls always append a new view, so nothing stops a second emission from stacking duplicates under the first ones. Two branches also write String.valueOf(defaultValue) into fieldValues before building the view; I am leaving that write as it is. I could clear the container before rebuilding, but that would throw away the user's input and focus. Instead I want the screen to look up the existing view item for a field and only create one when it is missing. That means PaymentFieldsScreen needs findEditViewItem and findSelectViewItem, probably backed by a map keyed on the field name. The observer then calls these in place of the add methods, with the same arguments.

The edge cases still need a look. A list can contain the same name twice, and then both entries would resolve to one view. A select field's valueTitles or values can also change between emissions, so the found item probably has to refresh its options. A test should deliver the same list twice and check that there is exactly one view per field name, and that an edited value survives the second delivery.